The two branches of LabelText's invoke are hard to read. The default branch uses different names (composer2, label2, f2) for the same things the first branch handles. Each branch also stores its font size in a throwaway float local before passing it to f5.a_2.I. I want both branches to read the same way, with the same local names and the sizes written inline. Rendering must stay exactly as it is: 12 for variant 0 and 10 otherwise.

Today invoke switches on this.variant. Both branches cast composerArg to h0.p_2 and call composer.L() when the low two bits of changedArg equal 2 and composer.x() is true. Otherwise they look up the label through StringResources.get and call g4_2.b with the same argument list apart from the size, which is 12 in one branch and 10 in the other. The only reason the default branch uses suffixed names is that both branches share one switch scope, so the names would otherwise clash. I'll give each case its own braces so both can declare composer and label. That is cleaner than renaming the first branch to match. The float locals add nothing, so I'll pass the integer literals straight to f5.a_2.I.

The risk is the literals. Written inline, 12 and 10 are ints, while the old code converted them to float first. If f5.a_2.I has overloads that take both int and float, the call could bind differently. I need to check its signature before inlining, and if it is ambiguous I'll keep 12f and 10f. Every other argument, including 3072, 0 and 131062, stays the same. The same cleanup is probably worth doing in the sibling lambdas, such as LabelContent and ContentWrapper, for consistency. A test should check that both variants still skip when the flag bits equal 2 and still emit the label at their size.